Clickstream event metadata classes import Gson's SerializedName under the unclear alias c_2. The annotations are hard to read and don't match how Gson is normally written. The code should refer to the annotation by its real name, with no change to the serialized JSON keys.

In EventDescriptor the fields eventType, eventName, eventVersion and tenant each carry @c_2 with a JSON key: "event_type", "event_name", "event_version" and "tenant". c_2 is just an import alias for com.google.gson.annotations.SerializedName, so the behavior is correct. The problem is only readability, because nobody reading @c_2 can tell it controls the wire name. The same aliased import shows up across many event classes in different packages, so I'm doing the same edit in each one rather than fixing a single file.

Dropping the alias and writing @SerializedName keeps the annotation and its key strings exactly as they are, so serialization can't change. That includes the private eventName field and all the default values. I'll check that nothing else in these files still uses c_2, or compilation breaks. A Gson round-trip test that asserts the snake_case keys would confirm the output didn't move.